On the horizontal seek bar, the progress line is drawn too high: it is not centred in the track, and it sits above where the thumb is drawn. When the configured progress stroke is zero or wider than the track, it also fails to fill the track height. The progress line should sit centred vertically in the track and line up with the thumb, and a fallback stroke should actually fill the track.

Right now posY is worked out from getPaddingTop() plus an offset inside the track only. That means the top of the track is treated as starting right at the padding. The layout probably reserves room above the track for the thumb radius r, so the line ends up r pixels higher than the thumb's centre. I'm adding r in both branches so the progress line shares the thumb's vertical reference. I need to check that r at this point is the same radius used when the thumb is drawn and measured. In the fallback branch, progressStrokeWidth is reset to trackHeight, but progressPaint is never updated, so it keeps drawing with the old stroke width. I'm calling progressPaint.setStrokeWidth there so the line really fills the track.

The else branch works out to (trackHeight - progressStrokeWidth)/2 + progressStrokeWidth/2. With integer division that is not always exactly trackHeight/2, so odd values can be off by a pixel. That is acceptable. A test should cover three cases: a stroke of zero, a stroke larger than the track, and a valid narrower stroke. In each case it should check that the line's centre matches the thumb's centre Y and that the paint's stroke width matches progressStrokeWidth.